The frame-flag fields on State, isFirst and isLast, say nothing about what they control. They actually decide whether a frame gets text recognition and whether it gets card detection. Rename them so readers of the scan loop can see which models run for each state without tracing through TextRecognizer.

In PaymentHost's scan loop, each camera frame goes to TextRecognizer.analyze with state.isFirst and state.isLast. The class comment already explains that isFirst means "run text recognition" and isLast means "run card detection", so the names are misleading. I am renaming them to runOcr and runCardDetect on State, in its constructor, and in subclasses such as AwaitingPanState. I also need to update the analyze call and the class comment in PaymentHost. I'm renaming rather than adding a comment on the fields, because the names are read at every call site. While I'm in State, I'll drop the clock local that is never used, along with its imports. That is cleanup only.

The argument order has to stay exactly the same: runOcr first, runCardDetect second. Swapping them would compile silently and run the wrong models. Other State subclasses and any other callers of the old names probably need updating too, and I still need to check them. A test should create a state with each flag combination and check which models analyze receives for a frame.